Choosing "set as wallpaper" from a photo's menu misbehaves in two ways. When the photo cannot be copied into the public Pictures folder (for example, because something already blocks the app's folder there), the failure is only printed. The flow then carries on as if a copy existed and offers to attach a file that was never written. The user should get the existing "failed to set wallpaper" toast, and nothing should be launched. The MediaStore lookups behind this flow also leave their query cursors open on every path, and each one should be closed.

Today exportPhoto copies the asset into a Pictures subfolder and broadcasts a media scan. If the copy throws an IOException, the catch block only prints the stack trace, and the method still returns the destination Uri. Its own javadoc says so. The wallpaper branch then passes that Uri into findMediaUri and builds an attach intent, so the user is offered a file that does not exist. findMediaUri queries MediaStore for the file, reads _ID when moveToFirst succeeds, and returns the appended content Uri. It never closes the cursor, neither on that hit path nor when the cursor is empty and it falls through to the insert logic.

The fix is to make the failure visible. exportPhoto returns null from the catch block, and the javadoc is updated to match. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before the findMediaUri call. I could try to handle this inside findMediaUri, for instance with an imageFile.exists() check, but a stale file from an earlier export could still be found there. An explicit null from the copy step is the honest signal.

For the cursors, I close after reading the id on the hit path, and I close a non-null cursor before the else branch continues. While I'm here, the direct WallpaperManager path opens an asset stream and never closes it, so I wrap setStream in try/finally. getPhotoPath compares strings with != "", which is a reference comparison and probably works only because of interning, so I change it to "".equals().

The tests should pin down two things. First, with a RoboCursor registered for the images content Uri that returns id 7, the chooser's inner intent carries that Uri with "7" appended, and afterwards the cursor reports isClosed. An empty RoboCursor must also end up closed. Second, I can force the copy to fail by creating a plain file named "Teen Hipsters Wallpapers" in Pictures, where the app's folder belongs. After that, selecting wallpaper starts no activity, and the latest toast matches the failure string.